In EgameTvLaunchActivity, the field that holds the client download thread is called downloadTask, but it holds a DownloadThread and is started with it. It wraps a separate DownloadTask object. The field needs a name that matches its type, so readers do not confuse the thread with the task it runs.

The activity keeps a DownloadThread in a field named downloadTask. In downloadClient it builds that thread around a new DownloadTask(url, null, listener) and calls start(). The naming clash means "downloadTask" points at the thread, while the real DownloadTask sits unnamed inside it. That makes the code and the tests that reach into the field confusing to read. I will rename the field to downloadThread. The field stays package-private, because the tests depend on that to reach it. Nothing else changes, so the thread is still created and started in the same place.

The activity tests read the field directly. They wait until it is non-null after clicking btn_more, then join() it before checking the install intent or the progress dialog. Both uses have to switch to downloadThread. Otherwise the test file will not compile. Any other references to the old name elsewhere in the project probably need a look as well. The test assertions stay as they are. The rename should be a pure refactor, so the same tests passing unchanged is what pins it down.